Opening the tongue-twister or riddle screen for a category that has no entries, such as "其他", does not handle the empty case well. The screen should show the "no data" toast and stay on an empty page. The answer button should reveal nothing, and the next button should give the usual "already last" or "last pass" toast instead of failing or showing stale content.

Both `TwisterActivity` and `RiddleActivity` read their category from the "type" extra and load rows for it. The code probably assumes at least one row exists, so an empty result leaves the answer and next handlers indexing into an empty list. Those handlers still need a look. I want each screen to toast `no_get_about_data_tips` once loading finishes with nothing. After that the buttons should act as if the user is on the last page. In the twister, `ivAnswer` must leave `tvAnswer` INVISIBLE and `ivNext` must toast `already_last_tips`. In the riddle, `ivNext` must toast `last_pass_tips`. I'd rather guard the empty list inside the existing handlers than keep the buttons hidden. That way the page stays where it is and the toasts match what users already see at the end of a normal category.

The test builds each activity with an Intent carrying type "其他". Loading is probably asynchronous, so it waits until the last toast equals the no-data string before clicking anything. Then it asserts the answer view's visibility and the toast that follows each next click. This pins down both activities with one intent.